The shared interfaces this class implements have changed their signatures. `dependsOnDerivedTables()` now returns a mutable list, and the liquid render entry point on the preprocessor no longer accepts null for one of its collection arguments. As a result, `DerivedTableWithLiquidImpl` no longer lines up with them and fails to build. It needs to match the updated contracts. Rendering of derived tables and collection of their dependencies must behave exactly as before.

Right now `dependsOnDerivedTables()` delegates to a private helper. That helper fills a fresh `ArrayList<DerivedTableWithLiquid>` by walking `dt.dependsOnDerivedTables()` and loading each table through `preprocessor.loadTable`, but both functions declare a read-only `List`. Since the helper already builds a new `ArrayList` on every call, widening both return types to `MutableList` costs nothing. Nothing is shared between calls, so a caller that mutates the result cannot corrupt state inside this class. I'll change the override and the private helper together so the recursive path keeps the same type.

The other mismatch is the two `preprocessor.preprocessAndRender` calls. One renders the derived table's SQL for a WITH context. The other renders `dt.sqlTableName()` and memoizes it in `renderedTableName`. Both pass `null` as the fifth argument, which is apparently now a non-nullable set. I'll pass `emptySet()`, which is the closest "nothing here" value. What I still need to check is that `preprocessAndRender` treats an empty set the way it treated null. If null meant "no restriction" while empty means "nothing allowed", output would silently change. The sixth argument stays `null`, and the render type and the boolean flags stay as they are.

Other call sites that implement or call these interfaces probably need the same adjustments. For tests, I'd pin down three things: dependencies are still collected through non-derived-table intermediates, the rendered table name and the WITH SQL are identical to before, and the table name is memoized after the first render.